The topic list and the reply list screens each have their own near-identical background loader. Both fetch a URL on a worker thread, check the JSON "result" flag, parse the "data" array or keep the error message, and hand the result back on the main thread. The duplication means any fix to loading or error handling has to be made twice. Both screens should share one loading path and keep showing exactly what they show today.

Today TopicListFragment starts a TopicListLoader and gets it back through a package-private final handleLoadResult, which reads loader.topics and loader.error. ReplyListFragment mirrors this with ReplyListLoader and loader.replies. The loaders probably differ only in the element type they parse, so I'm folding them into one generic ListLoader<T>. It takes the Handler and a Gson Type built from a TypeToken, because List<Topic> and List<Reply> can't be expressed with a plain class literal. A fragment implements ListLoader.Receiver<T>. That turns handleLoadResult into a public @Override, and the fragment reads loader.list instead of a typed field. I chose an interface over passing each fragment class in, because that would keep one loader per fragment.

The loader posts itself back through the handler and uses a loaded flag to tell the second run from the first. On the main thread it calls the receiver. The fragment still checks isAdded() before touching views, so a result that arrives after detach is dropped as before. A null list still means failure and shows loader.error. The default error text is used when the exception path fires or when the server gives no errorMsg. I still need to check that the old loader classes are deleted and that nothing else refers to them. A test should pin down three cases: a result of 1 fills the list, any other result keeps the server's errorMsg with a null list, and a network or parse failure leaves the default error.